Two tests in MarketTabsTest each open the forex tab and wait for the list's dollar row at position 3. Each then clicks the row and takes the detail intent it starts. That is five identical lines in both tests. Any change to how the dollar row is found or opened has to be made twice and can drift. I want this setup kept in one place so the tests read as what they check. Test behaviour must stay the same.

Right now detailOfARateTheServedListNoLongerHoldsOpensEmpty and starringTheDollarAgainAfterTheEuroWasStarredStarsTheDollar open the same way. Each calls openTab(MainActivity.TAB_FOREX) and finds R.id.list. Each waits until findViewHolderForAdapterPosition(3) is non-null, clicks that holder's itemView, and reads shadowOf(activity).getNextStartedActivity(). After that they differ. The first builds MarektSegmentDetailActivity and checks the name text. The second keeps the ActivityController to tap the star. So only the Intent is shared, and that is what should come out.

I'll add a private helper in the test class that runs those steps and returns the Intent. It throws Exception like the tests do, since waitUntil probably needs that. I'll give it a short doc comment saying it is the intent a tap on the forex dollar row starts, because the hard-coded position 3 means nothing on its own. I won't pass the position in as a parameter: both callers want the dollar, and naming the helper after it reads better than a bare index. The helper must not return the activity or the list, because neither test uses them after the click. Other tests in the file may open rows the same way and could use the helper later; that still needs a look. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.